Structure placement in the Nether is remembered only in memory. Once the server process restarts, the mod forgets that it already placed its structures for a given Nether seed and stamps them down again at the fixed positions. That overwrites whatever players built or broke there. The placement should happen once per world and stay done across restarts. Loading an existing save must never re-place structures over player changes. A fresh world should still get them once, shortly after startup, as it does today.

Right now StructurePlacer keeps a static HashMap<UUID, Boolean> named PLACED, keyed by a UUID built from the Nether's seed. On a server tick, after the tick count reaches 20, it takes the Nether level. If putIfAbsent reports the seed as already present, it returns. Otherwise it loads the template and places it at the fixed positions. The existing comment admits the map is never cleared and lasts only until the process restarts. That is the bug: after a restart the map is empty, the seed looks new, and the structures are stamped over the world again.

The record has to live with the world, so I'm moving it into the Nether's own SavedData. The Nether's data storage (m_8895_) gives a computeIfAbsent-style lookup, m_164861_. I'll use it with a load function, a factory for the empty case, and the name "profound_curse_structures". A small nested Placed class extends SavedData and wraps a CompoundTag of seed-UUID strings mapped to booleans. Its save method writes that tag under "worlds". Keeping it as one compound keyed by the UUID string keeps the existing per-seed semantics, and it avoids a separate list type. A simple boolean flag would also work per level. Keeping the seed key means worlds sharing a seed still behave as before within one save. Once the check passes I set the key and call m_77762_ (setDirty) so the storage actually writes it.

The edge cases stay as they are. The seed is still marked before the template lookup, so a missing template is not retried for that seed. That is now permanent for the save, not per process, which is worth keeping in mind. If the Nether is null we still return before touching any storage. The HashMap and Map imports go away, and CompoundTag and SavedData come in.

The test should place the four structures once, then confirm that saving the Nether's data storage produces a "profound_curse_structures" entry. It then restarts the same server rather than building a new one, ticks past the threshold, and asserts nothing new is placed. That pins down persistence across a real restart, not just an in-memory guard. TestHost probably needs to support save() and restart() for this; that still needs a look.